Listing tests that check search results read the whole activity's visible text. This can match names shown in the main list behind the search, so assertions like "Sunil Realty is not in the results" become unreliable. The tests need a way to check only the rows of one specific list.

The agent listing test calls visibleText(activity) after a search and then asserts that one agent is present and another is absent. The main list stays on screen while the search list is open, so names from it probably leak into the text and can break the absence check. The new locality search and advertiser tests have the same need. They want to know what a single RecyclerView is showing once a query or spinner selection narrows it.

I'll add a static helper to ListingTestData that takes a View and walks it recursively. It skips anything not VISIBLE, collects each TextView's text followed by a newline, and descends into ViewGroup children. Scoping it to one view, instead of filtering visibleText, keeps it independent of the activity layout. Hidden rows and hidden subtrees are skipped, which is probably what "shown" should mean. The agent search test switches to this helper on its results list. The new tests use it after each narrowing step, checking which names appear and, at the last step, which do not.